In the circle color picker, the "none" swatch can show a stale image or no icon after the list scrolls, because a reused row keeps whatever image it had before. The "none" entry should always show its default icon so users can recognise it.

When `CircleColorHolder` binds a "none" item, it sets the "tag_none" tags on `noneView` and `itemView`, shows `noneView`, and hides `colorView`. It never sets the image on `noneView`. RecyclerView reuses holders. If anything changes the drawable on `noneView` while a holder serves another item, that drawable is still there when the holder is bound to "none" again. This could be the other bind branch, or touch handling in `ImageTouchView`; that still needs a look. So the look of the "none" swatch depends on the holder's history.

I plan to capture `noneView.getDrawable()` once in the constructor, right after the view is looked up, while it still holds the image from the layout. The "none" branch then sets it back with `setImageDrawable` on every bind. I could call `setImageResource` with the resource id instead, but that hard-codes an id the layout already defines. Caching keeps the layout as the single source. If the layout gives no drawable, this simply restores null, which matches the initial state.

A test should bind a holder to a color item, replace the image on `noneView`, rebind the same holder to "none", and check that the original drawable is back.